When the industry classification screen is closed while its industry list request is still in flight, the request keeps running and its callback can still fire against a destroyed activity. Leaving the screen should cancel that pending request.

Right now the method that loads the list builds an anonymous Subscriber<Map<String, Object>> and hands it straight to mNetResource.getShoesCircleIndustry along with the stored "id". No reference is kept. onDestroy dismisses progressDialog, which its own comment says covers an activity closing mid-request, then removes the activity from FinishContainer. Nothing stops the subscription itself, so when the response arrives the callbacks probably still touch views and the dialog of a dead activity, and the subscriber holds the activity in memory until the request finishes.

I'll keep that subscriber in a field, mSubscriber, and call unsubscribe on it in onDestroy. The null check covers the case where the activity is destroyed before the load ever ran. Unsubscribing a subscriber that already completed should be harmless. If the load runs more than once, the field only tracks the latest subscriber, which is enough for this screen. A test should destroy the activity while the request is pending and check that no callback runs afterwards.